Classes that implement Permutation and mix a shared zzbn state in place name their entry method differently: processBlock in BitslicePermutation2, transform in BitsliceTransform, mix in StateMixer. Callers and readers have to remember which name goes with which class. All of them should expose the same method name, and their doc comments should match it.

Today BitslicePermutation2 overrides processBlock(byte[] input, byte[] output). The body mixes the fields of the wrapped zzbn with straight-line bitwise steps and never reads the byte arrays. Its sibling classes do the same kind of work under other names. That drift makes the shared Permutation contract harder to follow. I am settling on permute for every implementation. It says what the method does, and it is a neutral name. Keeping processBlock would wrongly suggest that a block of input bytes gets processed, which is not true here. The signature and body stay exactly as they are, so behaviour cannot change.

The Permutation interface declaration probably has to change at the same time, because @Override requires it. Every call site in other files probably still needs a look so that none still uses an old name. The doc comments in this class mention processBlock three times: in the class description, on the state field, and on the constructor's null note. Each needs to say permute instead. A test should call permute through the interface on two instances that share one state, and check that the second call continues from what the first left behind.